When the video trim editor opens on a local video file rather than a remote one, the trimmer shows but no video is loaded into it, and Done stays disabled. The editor should load a local video straight away and let the user trim it and press Done.

Right now, when there is a remote URI, the setup starts a download and hands the file to VideoDownloadListener. That listener probably sets the trimmer's video and enables Done once the download finishes. In the else branch for a local video, the code only makes videoTrimmerView visible and hides the progress view. Nothing sets videoUri on the trimmer or its timeLineView, and nothing calls setVideoURI on the videoView. Done is disabled unconditionally, so a local video can never be confirmed. I could route local files through the same listener, but that means faking a download. It is simpler to do directly what the listener does: parse photo.getUri(), assign it to both videoUri fields, and give it to the videoView.

For Done, I will tie the enabled state to originalUri.isEmpty(). That assumes an empty originalUri means the local path, which matches the branch condition. I should check that this holds. A Robolectric test should open the editor on a local file:// MP4 and check several things. The videoView's URI string should equal that file. getTrimTime() should give 2000 for a 2 s clip. Tapping Done should post a VIDEO_TRIM event whose uri is the local file, and then the activity should finish.